The settings and mail screens call shared UI helpers through utility classes whose names say nothing about what they hold. The switch rows for "confirm before delete/archive/spam" go through a general grab-bag helper, and the back handler sits under a mail-composables class. This makes helpers hard to find and makes call sites misleading. The wanted outcome is that these call sites point at helpers grouped by purpose. The rows must look and behave the same, and back navigation must work as it does today.

Today the confirmation settings block builds three rows: delete, archive and spam. Each row gets a label from a string resource and the current value from its state holder. It also gets a remembered ToggleCallback, created with ids 10, 11 and 12. The row is then rendered by AsterUtils.switchRow with the flags 48 and 24. Dividers go only between rows, so none follows the spam row. Further down, a remembered BackAction is passed to MailComposables.backHandler. Neither helper lives where its purpose suggests. A reader looking for the switch-row composable would not look in AsterUtils, and the back handler is not specific to mail.

This is a relocation only. I will point the three switchRow calls at SwitchRows and the back handler call at DatabaseUtils, and keep every argument exactly as it is. That means the same null slots, the same Function1 and Function0 casts, and the same changed and default masks. I could instead leave wrappers in the old classes that forward to the new ones. But the neighbouring changes update call sites directly: the secondary button now goes through Buttons.secondaryButton, and the alert icon now goes through alertTriangleIcon. Forwarders would only keep the muddle alive. Because the composer mask values stay untouched, recomposition and skipping should behave the same. That only holds if the relocated helpers keep the old parameter order. I still need to check this for switchRow, given its trailing 48 and 24.

Other callers of the old names elsewhere in the project probably need the same update before the old entry points can go. A test should check that each confirmation row still shows its label and current value, and that toggling calls the right callback (ids 10, 11, 12). It should also check that back still triggers the BackAction.